The scene screen still calls the backend API with plain HTTP URLs for listing, activating and deleting scenes, while the backend is meant to be reached over HTTPS. All scene requests from this screen should use HTTPS, matching the other screens that talk to the same API, so scene features keep working.

In this activity, `activeSceneFromWeb`, `deleteSceneFromWeb` and `getSceneListFromWeb` each build their request URL with a `StringBuilder` that starts from a hard-coded `http://` base ending in `/api/`. They then append `scenes`, an optional id, and the access token, either as a query parameter or in the JSON body. The only thing wrong is the scheme. The host, port, path and query composition can all stay as they are. The repeated literal suggests pulling out a shared base-URL constant. But the same string is also duplicated across other activities, such as `SelectTargetActivity`, which is getting the same scheme switch, so I'll keep this to a plain literal edit and leave any consolidation for later.

The main risk is on the server side. The backend is addressed by a bare IP, so the TLS certificate it presents has to be accepted by the device, or every scene call will start failing with a Volley error instead of returning data. I should also search the rest of the project for any remaining `http://` API literals so no screen is left on the old scheme. A test should check that the list, activate and delete requests are all built with `https://` and that scene data still loads and updates.